In the agent information fragment, the view fields carry a bare @BindView with no layout id, so ButterKnife has nothing to bind them to. Each field should be tied to its own view in the layout so the agent's details and image lists actually display.

AgentsInfoFragment declares eleven view fields: eight TextViews for name, phone, ID card, area, start and end dates, company name and company address, plus three RecyclerViews for license, company and annex images. Each one has a bare @BindView with no id. Without an id the binding cannot locate these views. The companyAdapter and licenseAdapter, and any code that writes to the text fields, would then work against fields that never get set.

The fix is to give each annotation the R.id that matches its field name, such as R.id.text_name and R.id.recycler_annex. Related code is getting the same treatment: ContactsListFragment and ContractListFragment both get explicit ids. I still need to check that every id exists in this fragment's layout. text_companyadress is spelled that way on purpose to match the field, so it only works if the layout uses the same spelling. The simplest test is to inflate the fragment and confirm all eleven fields are non-null after binding.